OAID lookup is currently split between two client objects. The public entry point and the event engine hold and start one client, but the query work and its results now belong to another client with the same name in another package. Listener registration is also delegated to the old client. The public entry point should drive the one client that does the work: start its query, wait briefly, and return its extras map. Reporters registered or unregistered through the entry point, from any thread, should be the ones that client notifies.

Right now the public OaidManager lazily builds an OaidClient from the first Context it sees. getOaid calls requestOaid on it and, if apiMap is still null, tries its lock for up to 100 ms before reading apiMap again. Unsupported devices get null with no request made. register and unregister are passed straight to static methods on OaidClient. The event engine calls init() on that same cached client. Meanwhile the query logic, with its lock, supported flag and resulting extras, lives in the OaidManager class in the duration package. So the facade is holding the wrong object.

I will make instanceCache build and return that duration-package class. Because it has the same simple name as this facade, I have to write it fully qualified everywhere: in the LazyValue type, in create, and in the local in getOaid. An import would clash. getOaid then calls startQuery and reads oaidExtras in place of apiMap. The wait on lock, the 100 ms bound and the null result on timeout or interrupt all stay the same. Only the log text keeps its old "apiMap=" label. The event engine's startup call changes from init() to startQuery() on the cached instance. Since both startup and getOaid call startQuery, I need to check that repeated calls do not start a second query.

The reporter list moves into the facade as a public static CopyOnWriteArrayList, so OaidClient's static registry is no longer needed. unregister is @AnyThread, and notifications will probably be sent from a worker thread while callers add or remove reporters. A copy-on-write list lets that iteration run without locking and without ConcurrentModificationException. Writes are rare, so the copying cost does not matter. unregister(null) simply removes nothing. register does not guard against duplicates, so registering the same reporter twice means it gets notified twice. I still need to confirm that the duration-package client actually iterates this list when it has a result. Other callers also change with this move: the cdid parameter now reads the cached id from the new store's prefs instead of the session prefs.

Tests should check the following. On an unsupported device, getOaid returns null and no query starts. When the extras are already filled, getOaid returns exactly that map. When the lock is held past the wait, getOaid returns null rather than blocking. A reporter added through register is notified on a result and is no longer notified after unregister. Only the first Context decides which client is cached.